The search bar's clear and submit click handlers cast `fragment.controller` to `InputController` on every access. The same pattern shows up elsewhere: DAO, view-model, binding and navigation-listener casts. These casts clutter the code and imply that the field's declared type can't be trusted. That makes the code harder to read and change. The wanted result is that these handlers call the controller directly, with no casts, and behave exactly as they do now.

Today the clear listener casts `fragment.controller` to `InputController` to call `clearText()` and then `clearFocus()`. It then looks up the activity's current focus to hide the keyboard. The submit listener also casts for each call. It casts once for the `getTrimmedText()` length check, again for the text passed to `SearchFragment.newInstance`, and again for `clearFocus()`. The casts only make sense if the declared type of `controller` is too broad. I'm treating it as already declaring these methods, which probably means `InputController` or a supertype of it. That still needs a look at `InputFragment`. If the field really is something wider, dropping the casts won't compile.

I'm keeping every call in its current order. Clearing comes before unfocusing, unfocusing comes before the keyboard is hidden, and the empty trimmed input still does nothing. The cast on `getFragmentInteraction()` to `MainActivityController` stays, because it isn't part of this cleanup. Once the casts go, the `InputController` import is unused and should be removed. The comment that says `controller` must be an `InputController` loses its point, so it is reduced to the ordering note. The same cleanup applies to the other call sites that cast to `FavoriteDaoImpl`, `DetailViewModel`, `SearchBar` and `NavigationCallback`. Their unused imports go with them. Tests should confirm that clear empties and unfocuses the input, that whitespace-only input doesn't navigate, and that non-empty input navigates with the trimmed text.